The voicemail details tests read the fake API's stored voicemails through a static helper. It needs the api passed in, throws checked exceptions, and forces try/catch wrappers that rethrow as AssertionError, including inside a waitFor lambda. This noise hides what the tests check. Reading a login's stored voicemails should be short and direct, so the move and forward assertions are easy to follow.

Right now `mailbox(ApiServer api, String login, int index)` is static and goes through `getJSONObject` and `getJSONArray`, which declare `JSONException`. Because of that, `mailboxFolder` wraps its call in a try/catch that turns any exception into an AssertionError. The forward test also has a multi-line lambda inside `waitFor` doing the same just to check that the 1002 mailbox has length 1. The test class already has an `api` field, so passing it in is redundant. I'll make `mailbox(String login)` an instance method that returns the whole JSONArray for that login through `optJSONObject("voicemail").optJSONArray(login)`. The opt variants throw nothing checked, so the callers can drop their wrappers. Callers pick the entry themselves: `mailboxFolder` uses `optJSONObject(index).optString("folder")`, and the `waitFor` becomes a one-liner on `length()`. This matches how another test already reads `api.data.optJSONObject("contacts").optJSONArray(...)`.

Edge cases: a missing key now gives null and so a NullPointerException instead of a JSONException. It still fails the test, and the message is probably clear enough. `optString` returns an empty string for a missing folder, which the equality assertions would still catch. The assertion after forwarding keeps `getJSONObject(0).getString("folder")`, which is fine because that test method already declares exceptions. The tests should still pin down that the forwarded voicemail lands in "vmail/new" and that the snackbar reads "Voicemail forwarded".